Every API call in MiscInvoker casts its result back to the class it just passed in, and several edit fragments cast table rows to HashMap<String, String> and suppress unchecked warnings. These casts are noise, hide type mistakes until runtime and clutter the code. Calls and table rows should come back already typed, so callers use them directly with no casts or warning suppression.

Right now createVerifyCode, register, login and qaCommit each call invokeByGet or invokeByPost with a target class such as RegisterInfo.class or LoginInfo.class, then cast the returned value to that same class. A comment even explains that the cast matches what the response was parsed into. That implies the invoke methods probably return a plain Object even though they already know the target type. The better fix is to make the return type follow the Class argument, so the compiler infers RegisterInfo, LoginInfo or QACommitInfo and each call returns it directly. Keeping the casts or adding a wrapper per response type would keep the duplication. The explanatory comment goes too, since there is no cast left to explain. The comment about register sharing RegisterInfo, with missing fields staying 0 or null, still holds and stays.

The same issue shows up where HardwareFragment, SystemFragment, EditBaseDataFragment and MaintainFragment read response.getTable().get(0). They cast to HashMap, some raw and some with @SuppressWarnings("unchecked"). Those only compile without casts if getTable is typed to hold HashMap<String, String> rows, which I still need to confirm or adjust. Any other callers of the invoke methods keep compiling, because a redundant cast is legal. A null response passes through unchanged. A test should check that login and register return correctly typed objects and that the first table row still fills each view, with missing keys giving null.